The lambda-holder class in app.psych that renders the lazy-list items, badges, headers, birthday text, message text and row content talks to the composer only through short, unclear names such as x(), K(), Q(...), p(false), k(...), P, O and U(). Nobody can tell what a branch does to the composition without looking up each name. Sibling screens are moving to the standard Compose runtime API. This file should follow, so that every branch reads as ordinary Compose code. Rendering, skipping, group keys and flag handling must stay exactly as they are.

The class dispatches on kind in c(p1, p2, p3). Every branch casts p2 to a0.o_2, reads the changed flags from p3, and usually checks a skip condition. When `(flags and 0x11) == 16`, or for kind 7 when `(changedFlags and 0x13) == 18`, it asks composer.x() and, if that is true, calls composer.K(). Otherwise it emits content. Kind 4 brackets a conditional string-resource read and two colour lookups with Q(key)/p(false) pairs and reads locals with k(...). The final branch builds a row node by hand. It uses P, m(), n0.a_2.c, U(), the O check with l(constructor) or d0(), a0.d_2.T setters, a G() comparison before setting the key hash, and p(true) at the end. None of these names say what they do, and that is the whole problem.

I map each call to the Compose runtime member it clearly plays the role of. The cast target becomes Composer. x() becomes skipping and K() becomes skipToGroupEnd(). Q/p(false) become startReplaceGroup/endReplaceGroup, k becomes consume, and f becomes changed. In the node block, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and n0.a_2.c becomes composer.materialize. U() becomes startReusableNode(), O becomes inserting, l/d0 become createNode/useNode, G() becomes rememberedValue(), and p(true) becomes endNode(). For the setters I use Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier, in the same order as now. The modifier root n0.l_2.a becomes Modifier, n0.b_2.a becomes Alignment.TopStart and n0.b_2.k becomes Alignment.CenterVertically. I could keep a0.d_2.T and X_2.r as thin wrappers and only rename the composer calls. That would leave half the node setup just as unclear, though, and the sibling files being converted alongside use Updater directly, so I match them. Some of these members, materialize and parts of ComposeUiNode, are probably not public. I therefore add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other converted files use, rather than rewriting the row as a public Row call. That rewrite would change the group structure.

The edge cases are all about keeping the slot table identical. Every start must still pair with its end. The three replace groups in kind 4 keep their integer keys, 1722258603, 1722267515 and 1722268665. The row branch must still end with endNode and not endReplaceGroup. The key-hash write stays guarded by `inserting || rememberedValue() != keyHash`, so it only fires on insert or change. Kind 5 has no skip check today and must keep rendering every time. The flag arithmetic in kind 7, where the scope's changed bits are ORed in only when `(flags and 6) == 0`, is untouched apart from using changed(scope). The comments that mention composer.p(true) or composer.x() need rewording so they match the new names.

Other references, such as SizeKt, PaddingKt, x_2, G2_2, y0_2, C0_2, z_2 and yp.l_2, stay as they are. They are outside the composer API, and renaming them belongs with their own definitions. The header payload type in kind 1 changes to (Composer, Int) -> Unit. That has to agree with FenlaLixResultHeader, which now implements Function2<Composer, Int, Unit>. ActionComposable and the FenlaLix details class get the same treatment, and any other caller that still passes a0.o_2 probably needs a look.

For tests, a compose UI test per kind should check that the same content appears for representative payloads. That covers a null and a non-null Birthday, where the colour follows birthday != null rather than formatted, a null NewFaceContent, and a null TraitState. A recomposition test with unchanged inputs should confirm that skipping still happens, and that the kind 7 scope-changed case still renders.